The Derayah portfolio screen misbehaves when the user leaves it soon after the portfolio list arrives. The active tab, orders or positions, is reloaded about 1.5 seconds later, and that reload still fires after the fragment has stopped. It can also crash when a sticky position-list event reaches the fragment before its positions adapter exists. Separately, a failed orders response stays sticky, so returning to the screen replays the failure and hides the fragment again. The screen should stop its pending reloads when it goes away, tolerate early events, and not repeat an old failure.

Right now, when the portfolio list comes in, the fragment schedules a reload of the selected tab through a fresh `new Handler().postDelayed(...)` with a 1500 ms delay. For ORDERS it calls `loadOrders` with the ViewModel's selected portfolio and status group. For POSITIONS it posts a `DerayahPositionListRequest`. Nothing holds these handlers, so `onStop` cannot cancel them. `onStop` only unregisters from EventBus. The lambdas then run after the user has left, which fires requests and touches views the fragment no longer shows. `new Handler()` with no arguments is also deprecated and takes whatever looper the calling thread has.

My fix is a single field, `Handler reloadHandler`, bound to `Looper.getMainLooper()`. Both delayed reloads post through it, and `onStop` clears it with `removeCallbacksAndMessages(null)`, right next to the unregister. The other option is to track each Runnable and remove them one by one. That adds bookkeeping and gains nothing, because this handler carries only these reloads. Since registration already happens per start/stop, a reload that gets cancelled is simply scheduled again the next time the portfolio list is delivered after a restart. The sticky portfolio event should cover that, but it still needs a check.

`onPositionsListChangedEvent` is a sticky MAIN subscriber. It can run as soon as the fragment registers, which may be before `portfolioPositionListAdapter` is built. Calling `notifyDataSetChanged()` at that point throws a null pointer exception. A null guard is enough there, because the event only refreshes rows and does not carry data.

In the failed orders handler, the response event is sticky, so it remains after handling. Every time the fragment registers again, it gets the same failure, reports it again, and posts `HideFragment` again. I'll call `removeStickyEvent(event)` in the failure branch, before `HideFragment` is posted. Successful events stay sticky as they are now. For tests, I want to cover three things. First, stopping the fragment within 1.5 s of the portfolio list arriving produces no `loadOrders` call and no position request. Second, a sticky position-changed event delivered before the adapter exists does not crash. Third, a failed orders event is handled once and is not replayed when the fragment registers again.